The photo album screen does not build against its adapter. The album fragment reads the adapter's selected albums and needs to change the view mode after construction, but both are closed off. They should be reachable so the album screen's selection actions (more, favourite) work again.

In PhotoAlbumAdapter, viewMode is an internal val fixed at construction, and selectedPhotos is a private list. PhotoAlbumFragment's more and favourite handlers now read the current selection through mPhotoAlbumAdapter.selectedPhotos, including its size and first element, and the fragment sets selectionHelper rather than the old listener name. With the list private, those reads cannot compile. The view mode probably needs to change when the user switches between grid and list, which a val does not allow.

I could add a read-only accessor or a copy, but the fragment only reads size, index 0 and each element within the same module. So I am widening selectedPhotos to internal and keeping it a val. That way the reference cannot be replaced, though callers could still mutate the list. That is acceptable inside the module. I will make viewMode an internal var. A test should confirm that after selecting one album, selectedPhotos holds exactly that album. Where viewMode gets reassigned still needs a look, to confirm the list is re-rendered afterwards.